The level builder's placement methods are named after things they no longer place. Level code asks for a "fruit" while passing a `LollipopColor`. It asks for a "jelly" while passing a `HillcaneType`. A bare "default" call puts down one specific object, and a "twist" call lays a row of something else. Anyone reading or writing a level layout has to look inside the builder to learn what each call creates. Every level layout should read in terms of the objects that actually appear in the game, and the resulting levels must stay exactly as they are today.

`LevelOne.getGrid` builds its layout with a series of fluent chains on a `LevelBuilder`. Wobble physics is switched on and off between segments by setting `builder.physics` to a `Wobble` and then back to `null`. Most calls read clearly: `placeWaffle` takes a `WaffleType`, `placeCream` takes a `CreamType`, and `placeCandyVariant` takes a `CandyColor`. Three calls are the odd ones out. `placeFruit` is always passed a `LollipopColor`, including values like `WHITE_RED` and `GREEN` that are not fruit at all. `placeJelly` is always passed a `HillcaneType`. `placeDefault(x, y)` takes only coordinates. The vocabulary seems to have drifted: the argument types were renamed to match the current art, but the method names were not.

The fix is to rename the builder methods so each one says what it places. `placeFruit` becomes `placeLollipop` and `placeJelly` becomes `placeHillcane`, matching their parameter types. `placeDefault` becomes `placeBanana`. I still need to confirm in `LevelBuilder` that the bare default really is the banana piece before I commit to that name. Elsewhere `placeTwist` becomes `placeChocoRow`, though that call does not occur in this level. Every argument stays byte-for-byte the same, so each call site only changes its method name.

I could leave the old names in place as deprecated wrappers that forward to the new ones, which would keep the change smaller. I'd rather do a clean rename. All callers are level classes inside the project, such as `GrassLevel`, `Level9Layout` and `LevelTwo2`, and other levels probably use them too. Keeping two names for the same operation would recreate the confusion I'm trying to remove. Removing the old names also makes the compiler list every call site I've missed.

There are a few edge cases to watch. The ordering of calls relative to the `builder.physics` assignments is what decides which pieces wobble. I must not reorder anything, because moving a `placeLollipop` across a `physics = null` line would silently change how that piece behaves. The final chain in this method starts from `builder` without reassigning it. It stays that way, and the rename does not affect it. I also need to check `LevelBuilder` for overloads of these methods. If, say, `placeFruit` has a variant with different parameters, that variant has to be renamed too, or some calls would break while others would still resolve.

Beyond this file, `LevelBuilder` itself needs the method declarations renamed. The other level layouts need the same mechanical substitution, including `placeTwist` to `placeChocoRow` in `Level9Layout` and `LevelTwo2`. Any documentation, comments or editor tooling that mention the old names should probably be checked as well. A project-wide search for `placeFruit`, `placeJelly`, `placeDefault` and `placeTwist` should come back empty once I'm done.

Since nothing is meant to change in behaviour, the main check is that everything compiles and that every level's grid is unchanged. A good test would build each level's `ActorLayer` and compare it with a snapshot taken before the rename. The snapshot should record each actor's type, position, variant or colour, and whether it is attached to wobble physics. That would pin down both the coordinates and the physics grouping. Without such a test, a mistyped argument or a reordered call could slip through unnoticed.